The VIP purchase screen no longer builds against the rest of the app. Its layout was reworked, giving the views different ids, and the shared pieces it leans on were renamed. These include the base activity helpers, the user info and config accessors, the view model's combo loader, the interstitial ad entry point and the post-payment dialog. The screen should behave exactly as before: same clicks, combo list, login header, WeChat pay flow and success notice. It just needs to match the current layout and APIs, so the app compiles and members can still buy a plan.

Right now the VIP activity refers to binding fields that the reworked layout no longer produces. These are tvExpireTime for the membership text, tvMemberLink, tvPay and tvService for the three click targets, rvCombo for the horizontal combo list, and tvNickname for the header name. It also calls a set of helpers by names the shared code has moved away from. These are asBaseActivity(), ProjectJsonConfig.getMemberLink(), mViewModel.loadCombos(), property-style UserInfoManager.isLogin, nickname and avatar, AdStarter.AdStarterDefaults.showInterstitial with a callback, DialogManager.showNoticeDialog, and an overridden getSplashContainer() function. The neighbouring changes to the clock-in screen and the ad VIP dialog follow the same pattern. That tells me this is an app-wide alignment and not a local bug.

The fix is mostly mapping each stale name to its current counterpart without touching behaviour. The membership expiry text now goes to tvVipDesc. The agreement link is tvAgreement, pay is btPay, customer service is btCustomer, and the list is recycleViewCombo. The header name is tvUsername. On the helper side I use getBaseActivity() everywhere the base activity is needed: the contact-service dialog, Glide loads, LoginNavigator.sendPayReq, doPaySuccess and the success dialog. The member link is read as the memberLink property, and the combo request is doGetComboList(). UserInfoManager now exposes isLogin(), getNickname() and getAvatar() as functions. The splash container is a read-only splashContainer property returning vStatusBar. I could write adapter shims that keep the old names alive. That would leave two vocabularies in the codebase while every other screen moves to the new one, so I'd rather update the call sites directly.

The interstitial in the guide branch is one spot where the call shape changes and not just the name. The base activity's startInterstitialAD(onClose = ...) replaces the AdStarter helper. The body still runs saveGuideStatus, markGuideShown and setDefaultSelection(0), and per the existing comment it must only run once the ad closes. I need to check that onClose fires on every ad outcome the old callback covered. If it skips the no-fill case, the guide would never be marked shown.

For the success path I switch to DialogManager.showVipSuccessDialog, passing the selected combo's notice. The existing comment matters here. The selection must still be intact when the dialog reads it, so I keep the call after onResume() and before anything that could reset the adapter. It is worth confirming that the new dialog does nothing unexpected when the activity is already finishing.

Some behaviour stays as it is and has to survive the renames. updateCombos still replaces the pay listener set in setupClicks, so both now target btPay; if one pointed at the old id, the replacement would silently stop applying. onResume still refreshes the header on every return, using the "立即登录" text and default avatar when logged out. The event subscriber still maps type 3 to doPaySuccess. The layout rename probably also touches other binding users, such as the view model or tests that reference the old ids. Those still need a look.

A test should confirm that the screen compiles and inflates with the new layout. It should check that tapping btPay, tvAgreement and btCustomer reaches the pay, member link and contact-service handlers. After combos load, a pay tap should go through onPayClick. The login header should reflect UserInfoManager state after resume. A successful pay result should open the success dialog with the currently selected combo's notice, while a failure shows the delay toast.